In CompressorRegistry, the public constructor that copies another registry and the public withDecompressor method both name their Decompressor parameter with a single letter, c. The name says nothing in generated documentation or IDE hints, and it reads oddly next to the other descriptive names. Callers and readers should see a clear parameter name, with no change in behaviour.

The copying constructor takes c along with advertised and other. It reads c.getName() to check for commas and again to test whether other.compressors already holds that name, then stores c in a new DecompressorEntry. withDecompressor(Decompressor c, boolean advertised) only forwards to that constructor. Nothing is broken. The single letter just hides what the value is, and that is clear only from its type.

I'll rename the parameter to decompressor in both signatures and at every use inside them, including the second getName() call in the duplicate check. I'll leave that second call as it is rather than switch it to the already computed name, so this stays a pure rename. Java parameter names are not part of the binary or source contract, so callers need no changes. Any Javadoc @param tag that names c would need updating too, though I don't expect one on these methods. Because behaviour does not change, no new test is needed. The existing tests should still confirm that comma names are rejected, that a same-named decompressor replaces the old entry instead of growing the map, and that the advertised bytes are built as before.